The helper that drops a no-longer-public track from My Music playlists takes its identifier under the name `accountId`. It is really a track ID, and the log lines print it under that name too. Anyone reading or calling this function could be misled into passing an account ID. The parameter and the log output should say plainly that a track ID is expected.

In `removeNotPublicTrack`, the single string parameter is called `accountId`. Every use of it treats it as a track: it is passed to `getPlaylistIDs`, to `downloadRepository.cancelDownloadTrack`, and to `deletePlaylistTrack` together with a playlist ID. The comment in the function also speaks of "the track" leaving each playlist. So the value is a track ID and only the name is wrong. The Timber messages repeat the misleading name. I am renaming the parameter to `trackId` and updating the start and success log messages to match. Behaviour stays the same: the same value goes to the same calls in the same order, with download cancellation still running before each playlist row is deleted.

Because Kotlin callers can pass arguments by parameter name, any callers that use named arguments would break with the rename. I still need to check call sites for `accountId =` and check that they really pass track IDs. If one passes an account ID, that is a separate bug. No test should change, since the output and calls stay identical.